Heavy doors and keycard readers only react to a keycard held in the hand. Players wearing the MTF vest with a card holder and a card in it still get turned away when they click a locked door with an empty hand, which makes the holder pointless. Builders also have no quick way to set a door's or reader's level in creative. The door should check the vest's card holder as well as the hand. A creative player who sneak-uses a keycard on a reader or door should relock it to that card's level, with the O5 card counting as the top level. Tests should cover both.

Today the access test for heavy doors only exercises cards in the main hand. Its `useCard` helper takes a clearance number, builds a stack through `ModItems.keycard(card)`, puts it in the hand and uses the block. That covers readers opening the door nearby and a locked door refusing a level 2 card. It says nothing about a card worn in the vest, a click with an empty hand, or a creative player reconfiguring the lock. The O5 card also can't be passed through a numeric helper, so I split `useCard` in two. The int version delegates to one that takes an `Item`, which lets me hand it `ModItems.KEYCARD_O5.get()` directly.

The main behaviour I want pinned is the vest. I build an `MTF_VEST` stack and read its contents through `TacticalVest.contents`. I put the card holder in slot 0 and a level 4 card in `TacticalVest.CARD_SLOT`, write it back with `TacticalVest.store`, and equip it in the chest slot. Then I use the door corner through `useWithoutItem` with nothing in hand. The door is locked at 3, so the worn level 4 card should open it. I'm clicking the corner part rather than the master on purpose, because the lookup has to work from any part of the door.

Before the vest goes on, the same empty-handed click must be denied and must still say so. The old assertion only checked that `access_denied` appeared somewhere in the messages. That would pass even if the empty-hand path were silent. So I count occurrences and expect exactly two: one from the level 2 card and one from the bare hand. I clear the main hand explicitly, since `useCard` leaves the last card in it. After the vest opens the door, the existing checks stay in place: a further level 4 use keeps the door as the open target, and clicks while the door is moving are ignored.

For creative relocking I place a door at level 0 and a reader facing south in front of stone. I switch the player to `GameType.CREATIVE` and set them sneaking. Sneak-using the O5 card on the reader should set its `LEVEL` to 5 and also push `LOCK` 5 onto the door's master, the same way the clearance programmer now relocks the door it guards. A level 2 card used on the master should set the lock to 2, and O5 on the master should set it back to 5. Throughout, `isOpenTarget` must stay false. A configuration click must never open the door, even though the card would otherwise clear the lock.

I considered keeping the private `tick` loop. Other tests need the same stepping, so I use a shared `TestWorld.tick(level, n)` instead and drop the local copy. That helper needs a look to confirm it runs the level the same way the old loop did, since the reader's return to `IDLE` and the nine open parts depend on the exact tick counts of 20 and 21.

Production code has to change to match. The door's use path needs to find a card in the hand or in the vest holder, deny with a message when neither qualifies, and honour a creative sneak-use as a relock. The reader has to pass its new level through to the door. I also add a class comment tying the test to job 13, doors and keycards, like the neighbouring tests.